The main activity and its neighbouring classes are noisy to read and trip lint warnings. Nearly every `findViewById` result is cast by hand, even though the call already returns the right type. The save handler juggles throwaway aliases with names like `b`, `c`, `c2`, `SaveDir` and `tempfOut`. Visibility is set with the bare number 8 instead of the named constant. The photo setup also computes two window-centre values that nothing uses. I want this code tidied so it is easier to follow and lint-clean, with the app behaving exactly as it does today.

Today `MainActivity` casts every `findViewById` result explicitly: the body `ImageView` from the inflated add-body layout, the `GridView`, the two `RelativeLayout`s, and the ad's `MediaView` and `ImageView`. The sibling classes do the same: the gallery activity, the gallery adapter, the photo-intent activity and the two ad listeners. The casts add nothing because `findViewById` infers its return type from the assignment target. `PhotoIntentActivity` already assigns `findViewById(R.id.btnIntendS)` to `button` without a cast, which tells me the project's compile SDK has the generic signature. I'll still confirm that before relying on it everywhere.

The save branch is the densest part. It assigns `takePhotoLayout` to a local `view` and builds an RGB_565 bitmap named `b` with a canvas named `c`. It stores `b` into `savedBitmap`, then aliases that again as `bitmap` for the compress call. None of these aliases carries meaning. I can create `savedBitmap` directly from `takePhotoLayout`'s width and height and draw into a canvas that is never named. The compress call can then read `savedBitmap` itself. The other renames follow Java naming. `SaveDir` starts with a capital like a type, so it becomes `saveDir`. `c2` existed only because `c` was taken, so it becomes `calendar`. `tempfOut` becomes `out`. The directory creation, the timestamp format, the file name, the JPEG quality of 100, and the flush/close order all stay as they are. So do the toast and the existing comments about RGB_565 and the timestamp. Those comments describe real limitations, but fixing them is separate, behaviour-changing work that doesn't belong in a readability pass.

In `populateAppInstallAd`, the view that is not used gets `setVisibility(8)`. The comment next to it has to explain that 8 means `View.GONE`. Using `View.GONE` directly makes that aside pointless, so I trim that sentence and keep the part describing the video-versus-image choice. The value is identical, so nothing changes at runtime.

Near the end of the photo-layout setup, `window_center_x` and `window_center_y` are computed from `imageHolder`'s size. A comment even admits they read zero because layout hasn't happened yet. They are never used, so I delete them along with that comment. I considered keeping them for later centering, but values that are always zero at that point would mislead whoever picks them up. The screen-size reading earlier in `onCreate` is what actually drives centering, and it stays.

The risk in dropping casts is type inference where the result isn't assigned directly. Method arguments or chained calls could infer `View` and fail to compile, or resolve to a different overload. Every site I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. I'm leaving the casts that still matter. The inflated `NativeContentAdView` and `NativeAppInstallAdView` come from `inflate`, which returns `View`, so those keep their casts. So do the `TextView` casts on `getHeadlineView()` and similar getters, and the `ViewHolder` cast on `getTag()`. I'll also check that the field types of `bodyView`, `bodyGridView`, `takePhotoLayout` and `imageHolder` match the old casts. Otherwise inference would pick a different type.

There's no new behaviour to test, so the check is that nothing moved. A build proves the inference holds. Saving should still write a timestamped JPEG to `bodySuitDir` and show the same toast. The native ad should still hide the image when video content is present and hide the media view otherwise. The gallery grid and the ad banners should still inflate and display as before.